On the search screen, tapping 清除 to clear the search history leaves the old history chips on screen. The stored history is gone, but the list still shows the previous terms, and tapping one still runs a search for it. After clearing, the history list should be empty straight away, so the screen matches what is actually stored.

The method that builds the history chips reads the stored string from Share.getSearchName and splits it on "-" into Info entries in arr. The layout manager, the SearchAdapter and the click listener are only set inside the `if (str != null)` branch. When the history has been cleared there is probably no stored string, so nothing gets rebuilt. The adapter from the earlier call stays attached to lishiRecycler, still holding the old terms. The code comment even says this: with no stored string, any existing adapter stays in place.

The smallest fix is to keep the splitting inside the null check and move the adapter setup after it. That way lishiRecycler always gets a fresh adapter over arr, which is empty when nothing is stored. I'd rather not clear the old adapter's data from the clear handler, because that ties clearing to whatever adapter happens to be attached. The split-on-"-" behaviour stays as it is, and I'll update the comment. The existing ShopListTest search test should go on to click tv_clear and assert that the history adapter's item count is 0.